The order history row binding, HyperStoreOrderListItemBinding, gives code no way to reach the row's views. Its doc says no code looks up or binds them yet. The order list adapter needs typed access to the order id and order total text views so each row can show its order's data.

Today HyperStoreOrderListItemBinding only passes the binding component, root and local field count up to ViewDataBinding. It has no view fields, and the class comment says the layout's views are not looked up or bound anywhere. To fill a row, an adapter would have to call findViewById on the root. That throws away the point of data binding. The sibling bindings for the order detail item, the timeline item, the cancel/return items and the review screens are getting the same treatment, so this one should match them. The pattern is @NonNull public final fields, set from extra constructor parameters after super.

I add orderIdTv and orderTotalTv as TextViews, import android.widget.TextView, and update the Javadoc to say this is one order of the order history. Because the protected constructor now needs the two views, the concrete implementation subclass probably has to pass them, and its view lookup should use ids matching the layout. That still needs checking. A test should inflate the row and confirm both fields are non-null and are the expected views.